The test helper that resets the Compose frame clock between shell tests prints a "DIAG freshFrameClock" line with internal dispatcher state every time it runs. That line is leftover debug output that clutters test logs. It should stop printing, and the reset itself should behave exactly as it does now.

In ShellTestSupport, the frame-clock reset clears the `currentThread` ThreadLocal on AndroidUiDispatcher. It then takes the Main dispatcher and, through reflection, sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. Just before that loop there is a println. It reflectively reads those two flags plus `toRunTrampolined` and prints their values under a "DIAG freshFrameClock" prefix. That looks like a probe someone used while working out why frames got stuck between tests. It only reads state and has no side effects, so I can drop it on its own.

I considered keeping it behind a debug switch, but nothing depends on the output, and it just adds noise to every test run. The reads are also the only reflective access to `toRunTrampolined`, so that field lookup goes away with the print. The flag reset loop and the ThreadLocal removal stay as they are. Other DIAG prints may exist elsewhere and are worth a look. No new test is needed; the existing shell tests should still pass, now without the diagnostic line in their output.